The brand list activity carries two confusing names. The helper that reveals the brand loading indicator is called as if it showed a "loading boy", and the local variable in the data-fetch method that holds the fetched brands is named like a getter method, `getBrands`. Both make the code harder to read and search. Please rename them so the names say what they are, with no change in behaviour: the same indicator shows at the same moment, and the same list comes back.

The activity has a private method that only sets `brand_loading` to `View.VISIBLE`, and its name, `showLoadingBoy`, describes neither that view nor its purpose. Where it comes from is unclear, but it reads badly next to the hide logic just above it, which sets the same view to `View.GONE`. The search path calls it right after `setSearchText()` and before resetting `pageNum` to 1 and calling `searchRequest()`. I'll rename it to `showBrandLoading` so it matches the field it controls, and update that call site. Because the method is private, other files probably can't reach it. Still, I'll search the class for any other callers, such as the Click-annotated handlers, and confirm nothing refers to it by name through reflection.

In `taskGetData`, the local that collects the brand list is called `getBrands`. A name like that suggests a method rather than a value. The method has three branches: search, favourites, and store brands. Each builds a URL and parameters, posts them, parses the JSON into a bean, and assigns the bean's result or null to that local. The method then sleeps for 1000 ms and returns the local. Renaming it to `result` is enough, because the variable is just the method's return value, and a longer name wouldn't add anything. All three assignments and the return have to change together, or the code won't compile.

This is a rename and nothing more. I'm not changing the null handling or the fixed sleep. That includes the favourites branch, which calls `getResult().getAll()` without checking `getResult()` for null. The compiler will flag any missed reference to either name. A sensible check is that starting a search still shows the loading view and requests page one, and that each branch still returns the same list it did before.